In BaseFragment, the public view-change callback field is called just `l`. The same single-letter name is used in PublicHttp and for the IM state listener in IMXClass. At call sites the name says nothing, and it is easy to mix up with `1` or `I`. Rename these fields so the code reads clearly. Behaviour must not change, including the no-op fallback when no listener is set.

BaseFragment holds a public `OnAppListener.OnViewChangeListener l`. `setOnViewChangeListener` assigns it. `getListener()` returns it, or a fresh no-op listener when it is null, so callers can invoke `onCallback` without a null check. The only problem is the name. I'll rename it to `viewChangeListener` and leave the logic alone. PublicHttp has the same field and gets the same new name. In IMXClass I'll use `stateListener`, because that listener is an `OnIMStateListener`. I'm not adding a private field with accessors. That would change the class's API, and it isn't needed just to fix readability.

The field is public, so any subclass or external code that reads `l` directly will stop compiling. I still need to search the project for `.l` accesses on these three classes and update them. Setter parameters named `l` can stay as they are, since assignment now goes through the new field name. There is no new behaviour to test. A check that a null listener still gives a working no-op, and a set listener is returned as is, should pass once the project compiles.